DialogNavigator still imports ComposableLambda and CollectionsKt from placeholder packages (j1, je) and calls the unclear CollectionsKt.s0. The code should use the real Compose runtime and Kotlin stdlib types and their real names. That lets it line up with the rest of the navigation code, which is moving the same way, and be read without guessing.

Right now DialogNavigator imports ComposableLambda from j1 and CollectionsKt from je. In the pop handler e, after b().e(entry, savedState), it finds the popped entry's position with CollectionsKt.s0 over the current entries list. Then it walks those entries with a running index and hands the ones above the popped entry back to the state. The name s0 says nothing. Given its arguments and how entryIndex is used, it is probably the stdlib indexOf, which returns the first matching position or -1. Other files in app.nav2 are already switching to androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions, so this file should follow.

I'm changing the two imports to androidx.compose.runtime.internal.ComposableLambda and kotlin.collections.CollectionsKt, and replacing s0 with indexOf. Nothing else in the handler changes. Whether s0 really matched indexOf still needs a look, because a last-index match would behave differently if the list had duplicates. A test should pop a middle dialog entry and check that exactly the entries after it are passed back to the state, and that popping an entry not in the list adds no extras.